The conflict-choice callback in the sync pending dialog still depends on the generic Kotlin Function1 type and an opaque synthetic lambda helper. It should follow the project's own callback interface and call a clearly named setter for the user's choice. That way it matches how the dialog's other item classes now pass callbacks and stays readable.

ConflictChoiceCallback implements Function1 today. Its invoke(ConflictChoice) writes the choice through SyncPendingDialogKt.SyncPendingDialog$lambda$2, passing the MutableState held in $choice$delegate. Around it, the dialog is being reworked. The long itemsIndexed class names are becoming ConflictItemContent, ConflictItemTypeProvider and similar, and ConflictItemContent now casts the remembered callback to c61 before handing it to ConflictCard. So this callback has to implement c61 instead of Function1, or that cast fails. The lambda helper call also becomes SyncPendingDialogKt.setChoice, which takes an ha2. I will cast $choice$delegate to ha2 at the call site and leave the field typed as MutableState, so the constructor ConflictItemContent uses stays the same.

That cast only holds if the remembered state object really is an ha2, and I still need to confirm that. I also need to check that the bridge invoke(Object) below still forwards to the typed invoke under c61's signature. A test should show that picking a conflict option updates the pending choice state.